The settings model classes carry many getters that nothing in the app reads. In GeneralSettings these are the SIP server, realm, port and tunnel getters, plus the protocol, clearDSD and appName getters. CustomerSettings and InternationalPayment have similar dead accessors. They clutter the models, suggest that data is in use when it is not, and enlarge the API that maintainers have to reason about. The goal is to trim these models to the accessors that are actually used, with the app's behaviour unchanged.

GeneralSettings is a plain holder. It has private String fields for SIP connection details, currency, call modes, payment link, realm and app name, plus an int sipEncoding, and a getter and setter for each. Some of those values are probably only written, when settings arrive from the server, and never read back anywhere in the app. For those fields the getter is dead weight. I want to remove exactly the getters with no callers: sipServerIP, sipRealm, sipPort, the four sipTunnel values, protocol, clearDSD and appName.

I am keeping the setters. Whatever populates this object, probably a parser or a reflection-based mapper, may still call them. Deleting the fields as well is an option the code invites, but it means touching that population path, so I will leave it for a separate step. One edge case needs care. If a JSON or bean library discovers properties through getters, for example when serializing GeneralSettings back out or persisting it, then dropping a getter silently drops that property from the output. I need to check that no such serialization of these classes exists before I remove anything.

The same cleanup applies alongside in CustomerSettings, which loses the callbackCalls, wifiCalls, localCalls and autoTopup getters. It also applies in InternationalPayment, where the name getter goes and Ticket loses the unused price field together with its getter. Ticket's toString must not reference price, and I will confirm that. Compilation is the main test, since any remaining caller breaks the build. Beyond that, a test that loads settings and checks that the still-used getters, such as getCurrencySymbol, getPaymentLink and getSipEncoding, return the loaded values would pin the behaviour down.